The DI factories in the accounts module, including the one that provides account state, are written against placeholder types in an `unnamed` package: a provider interface, an account status flow type and a null-check helper. These match neither what the DI framework expects nor the coroutine flow type the module method actually returns. The factories should use the real Dagger provider contract, Kotlin's `Flow`, and Dagger's precondition check. That lets them plug into the generated component graph, which is being moved to the same real types.

The account state factory takes a provider of `AccountRepository`. It keeps that provider unresolved until `get` runs, then passes the resolved repository to `AccountsModule.INSTANCE.provideAccountState`. It null-checks the result before returning it. Today the interface it implements, the field and parameter types, the return type and the null-check all come from `unnamed` placeholders (`DependencyProvider`, `AccountStatusFlow`, `NullChecks`). The component that wires these factories together is switching to `dagger.internal.Provider`, `Preconditions` and Hilt's modules, so this factory's types no longer line up with the code that calls `create` and `get`.

The fix is a type substitution and nothing more. The class implements `dagger.internal.Provider`, and the stored provider, the private constructor and `create` take a `Provider`. `get` and the static `provideAccountState` return `kotlinx.coroutines.flow.Flow`, and the non-null check goes through `Preconditions.checkNotNull`. I am not adding generic type arguments. The existing shape uses raw types with an explicit cast of the resolved repository, and the sibling factories follow that same raw style, so I keep it consistent. The control flow stays the same: resolve on each `get`, delegate to the module, check, return.

The email-state and signed-in factories need the same treatment. The signed-in factory casts its upstream value to `Flow` instead of the placeholder. Its comment still names `AccountStatusFlow` and is probably worth updating. A test should confirm two things: `get` returns the module's flow, and a null result from the module method still fails the precondition check.